Opening an occurrence from the list is inconsistent. A normal tap sends the incident's own id to the detail screen, but a long tap sends the adapter row id, so the two gestures can open different records or none at all. Both should open the same incident, identified by its uuid so it matches the synced data. The import for the occurrence sync class also has to follow its new package.

Right now onItemClick fetches the Incident from the adapter and puts item.getId() under "ocorrenciaId". onItemLongClick puts the raw `id` parameter under the same key. That value is whatever the adapter reports as the row id, and it only matches the incident's id if the adapter happens to map them that way. The existing comment even states the mismatch outright. OcorrenciaActivity reads a single key, so one of the two gestures is probably looking up the wrong thing. Since incidents are synced, the uuid is the stable identifier across devices and server, so I want both handlers to pass item.getUuid().

In the long-click path I'll take the Incident from parent.getItemAtPosition(position), as the click handler already does, instead of trusting `id`. The extra's type changes from long to whatever getUuid returns, probably a String. OcorrenciaActivity then has to read it with the matching getter and look the incident up by uuid. That still needs a look, along with any other caller that sends "ocorrenciaId". The OccurrenceSync import moves to app.sync. A test should check that click and long click put the same uuid in the intent for the same row.